After changing or disabling the PIN from settings, the confirmation snackbar stays on screen indefinitely, and its "close" action apparently does not dismiss it. The same problem affects the biometric enable and disable messages on the security screen. Tapping close should reliably dismiss these messages so users are not stuck with a permanent banner.

In `SettingsDetailActivity`, when the result for request code 1002 (change PIN) or 1003 (disable PIN) comes back, it builds a snackbar through `snackbarManager.feedbackProvider`. It sets the close label and content description and attaches a bare `new ActionClickListener()`, then shows it with `SnackbarLength.INDEFINITE`. Because the length is indefinite, the close action is the only way out. A plain `ActionClickListener` probably has no dismiss behaviour of its own, so the tap likely does nothing useful. The fix is a dedicated close-action listener that dismisses the snackbar. It goes in both cases here, and in the two biometric branches of `SecurityFragment`, whose comment already says the snackbar stays until the user closes it. I prefer one shared listener type over inline anonymous listeners so that every close button behaves the same way.

The labels, the indefinite length and the request-code mapping stay as they are. The `ActionClickListener` import can stay in this file for now, but it needs a check to see whether it is still used. A test should show the 1002 and 1003 snackbars and confirm that tapping close dismisses them.